The account entry form can only create new entries. Once an entry is booked on an account, there is no way to correct its amount, category, counter account, counterparty, purpose or booking date, and no way to delete it. Opening the form for an existing entry should show that entry's stored values. Saving should update it on the server, and there should be a way to delete it. In both cases the local copy and the account balances should follow, and a failure should show the same message as a failed save. Without this, one wrong booking stays wrong.

Today `AccountEntryViewModel` knows only the account. It builds a draft, and its save always calls `source.add(accountId, body, requestKey)`. `AccountEntriesSource` can add entries but has nothing to read one back, send changes or delete. The factory builds the view model from `AccountEntryFormRoute` using only the account id and name. Editing therefore has to come in at three levels: the route, the view model and the source. The route must carry an optional entry id. I need to confirm the route type already has it, or add it.

In the source I want three operations.

- `entry(entryId)` reads the version and the stored JSON from the `account_entries` table. It runs as a read-only `performSuspending` query, because the DAO probably has no lookup by id and the raw record is what I need to refill the form.
- `update` calls a PUT on the entry with If-Match set to the quoted version. It stores the server's answer through `saveEntry`. If the answer carries no usable version, it falls back to version + 1.
- `remove` calls the DELETE, also with If-Match, and then deletes the local row with a plain SQL statement in a writable transaction.

Both `update` and `remove` call `list.refresh()` afterwards, so balances stay consistent the same way they do after an add. The API methods `updateEntry` and `deleteEntry` still need to be added where the API interface lives.

I could have made edit a separate view model, but the form, its validation and its progress reporting are the same. So I keep one view model with an optional `entryId` that defaults to null, and add nothing else to the constructor. When the entry id is present, an init block loads the stored entry and sets the draft. It reads kind, amount, category, counter account, counterparty, purpose and booking date, and passes the entry id as the draft's last field. The existing init block that follows stays as it is. The save path branches on `entryId`, and the rest of the save logic and the `Progress` handling are reused unchanged.

For delete I add a `delete()` method on the view model. It returns early when there is no entry id or a save is already running. On success it reports the deleted id as `savedId`, so the screen closes just as it does after a save. On failure it shows `entry_save_failed`. A dedicated delete message would be nicer, but reusing this string keeps the change small. CancellationException is rethrown in both paths.

A few edge cases need thought:

- If the entry is not stored, `entry` returns null. The form then stays blank with version 0, and a save would send If-Match "0". The server probably rejects that, which surfaces as a failed save rather than a silent overwrite.
- The load is asynchronous. A user who types before it finishes may have their edits replaced, although the window is short.
- The version is captured once, at load time. If the entry changes elsewhere in the meantime, the server should refuse the conditional request.
- `requestKey` is reused as the update's idempotency key. That is fine because each form instance gets its own key.

Tests should pin down the following:

- With an entry id, the draft is filled from the stored JSON, including parsing of the booking date and turning empty category or counter account into null.
- A save calls update, not add, with the quoted stored version.
- After an update, the stored row carries the server's version.
- After a delete, the row is gone and `savedId` equals the id.
- A failing delete leaves `saving` false and sets `entry_save_failed`.
- A second delete while saving is ignored.
- Without an entry id, `delete()` does nothing and save still adds.